When a user opens Add Cash, edits the amount and then chooses to link a wallet, the wallet screens still use the amount the screen opened with, not the one typed. The wallet recharge should carry the amount the user actually entered.

Today PaymentLandingFragment calls payment.linkWallet(amount, option) directly on the wallet path. The wallet screens, though, read the amount that the payment options were last fetched for, and that is the amount Add Cash was opened with. So if the user changes the figure in the "Amount to add" field, the wallet flow quietly keeps the old one. I could try passing the typed amount further down the wallet screens. The simpler fix is to fetch the options state again for the typed amount, via fetchPaymentOptionsState(Double.valueOf(amount)), and chain linkWallet after it with flatMap. That way the state those screens read is correct. Errors from either call still reach the same message view through mapError. The UPI branch is untouched.

The existing test opened Add Cash already at 100, so it could not catch this. I'll open at 50 and set the "Amount to add" field to "100" before tapping PayWallet. The rest of the test, which expects a recharge of the unpaid amount, should then only pass if the typed amount is the one that flows through.